Trick observers get the fragment's Context through an accessor named o(). Nobody can tell what that call returns without looking it up. These call sites should use the standard, self-explanatory way to get the Context, so the code reads clearly and matches the rest of the fragment code. Behaviour should not change.

TrickObserver uses the fragment's Context in two places. The dialog factory passes it to PriteMexHelper.createPriteMexDialog together with the "Bookmark Trick" feature. The owner check passes it to ConsoleAccountManager.getUserId, treats a null id as 0, and sets notOwner to 1 when the id differs from trick.getUserId(). Both places call o(), a name that says nothing. I'm fairly confident it yields the same value as getContext(), but I should confirm that before swapping. The straight replacement with getContext() keeps every branch as it is.

I'm deliberately not adding null guards around the dialog factory. getContext() can return null once the fragment is detached, and a guard would change behaviour in a change meant only to rename. The owner check already catches NullContextException, so that path stays the same.

Other observers and handlers, such as FensaNexObserver and FragmentEventHandler, need the same replacement. I also need to search for any remaining o() callers. A test should check two things: the dialog is built with the fragment's context, and notOwner is set correctly when the ids differ and when the account id is null.